In the interval and workout progress rings, the private helpers have misleading names. The one called from every constructor sets up the interpolator and the starting progress, yet it is named `updateActivePaint`. The one run on workout done, loaded or aborted cancels the animation and clears progress, yet it is named `updateInactivePaint`. These names suggest paint updates, which makes the rings harder to follow and maintain. The helpers should be named for what they actually do, with no change in behaviour.

In `IntervalProgressRing`, all four constructors call `updateActivePaint`. That method creates a `LinearInterpolator` and, when not in edit mode, sets progress to 0. `updateInactivePaint` cancels the animation, sets intensity to `Unknown` and zeroes progress. It runs when the received intent's action is "workout_done", "workout_loaded" or "workout_aborted". Neither method deals with paint as such. The first is constructor setup and the second returns the ring to idle, which its doc comment already says. So I'll rename them to `init` and `reset`. Because both are private, the only callers are the constructors and the broadcast branch in this class.

`WorkoutProgressRing` extends this class and declares its own private methods with the same two old names. Since the parent's are private, the subclass methods neither override them nor conflict with them. I'll rename those to `init` and `reset` too, so the pair reads consistently. Its bodies stay the same, and the comment noting that it keeps the active colours still holds. Private methods with the same name in parent and child remain independent, so each constructor keeps calling its own class's method. Behaviour shouldn't change. A test worth keeping would check that each ring ends with zero progress after those three actions, and that the interval ring's intensity returns to `Unknown`.